In the wanlian login activity, the private helpers that fetch the suitability questionnaire are named after the wrong things. The one that fetches the questions is named for "mutual info," the one that fetches the answers is named for the exam paper, and the one that fetches the paper is named for the answers. Anyone reading the message handler's flow (questions, then answers, then paper) sees calls whose names say something else. The helpers should be named for what each one actually requests. The request order and behaviour must stay exactly as they are.

Right now the protocol-selection code, in both of its branches, calls `requestMutualInfo(selectedProtocol)`, and that method ends in `mTradegpNet.queryQuestions(data)`. Once the questions come back, the handler builds `questions` and calls `requestExamPaper`, and that method sends `queryAnswers`. The `arg1 == 37` branch logs that the answer info was fetched and fills in `question.labels`. It then calls `requestExamAnswers`, which probably sends the paper query. I still need to check the end of that method's body, because the `arg1 == 39` branch logs that the exam paper was fetched. So the runtime sequence of questions, then answers, then paper is correct. Only the labels are crossed, and the two exam helpers even have their names swapped with each other.

This is a naming fault, not a logic fault. So I want to rename and leave everything else alone. The code does suggest another option: keep the old names and swap the call sites so that the "paper" call comes after the questions. That would reorder the network requests, and the handler's parsing assumes answers arrive as message 37 before the paper as message 39. That would break the flow, so it is out. I'll name each helper after the `mTradegpNet` query it sends: one for questions, one for answers, one for paper. That keeps the names tied to the transport calls. It also keeps the handler readable, because each success branch will visibly request the next stage.

The methods are private, so every call site should be inside this class. Those are the two protocol-selection paths that call `requestMutualInfo` and the two handler branches. I'll search the class anyway for any other reference, and for reflective or string-based lookups, though that is unlikely. The bodies stay the same: `setHandler(handler)`, building the `AccountRequest` from `gpAccountInfo.basicInfo.accountId`, and the query call. Both selection paths take the protocol the same way, from the first character of the second comma-separated field, and that stays untouched.

Nothing observable should change, so the thing to pin down is the order. Selecting a protocol should produce exactly one questions query. The questions result should trigger the answers query. The answers result (`arg1 == 37`) should trigger the paper query. Each query should carry the same account code and protocol as before. A test that records the calls on a stubbed `mTradegpNet` in sequence would catch anyone who later "fixes" the names by reordering the calls.